The entity class that stores a profile's body measurements is called BodyParams2. The name says nothing about its role and reads like a leftover copy. Sibling types such as ProfileEntity and AddressEntity follow a clearer convention. The class should be called BodyParamsEntity, and every reference should move to that name: ProfileEntity's relation metadata and comments, the mapper, the model registration, the tracked-parameter back-reference and the tests. Persisted data and behaviour must stay exactly as they are. This is a rename for readability, not a schema change.

ProfileEntity describes its link to body measurements with two attribute constants. Both are named "bodyParams". bodyParamsId is the integer foreign-key view. bodyParamsAttribute is the one-to-one view, typed BodyParamsBase. Each sets the referenced class to BodyParams2.class. Each points its referenced attribute at BodyParams2.USER_ID and its mapped attribute at BodyParams2.PROFILE. The javadoc over the pair names BodyParams2.USER_ID and BodyParams2.PROFILE as its targets, and the javadoc over bodyParamsAttribute and the comment in setBodyParams name BodyParams2 as the referenced class. So once the class is renamed, this file has code references and prose references that have to follow it.

The need is naming only. BodyParams2 is the concrete persisted subclass of BodyParamsBase, and the "2" suffix carries no meaning. I want it to match the Entity suffix that ProfileEntity and AddressEntity already use. Going by the comment in the entity's static block, its requery Type is registered under the name "BodyParams" rather than the class name. That probably means the table name and stored rows do not depend on the Java class name, so renaming the class should not need a migration. I still want to confirm that nothing else derives a name from the class.

I am doing a straight rename and not keeping BodyParams2 as a thin subclass or alias. The entity's equals uses an instanceof check against its own class. Its proxy is typed to its own class, and its attribute constants are parameterised by it. A second class in the hierarchy would make equality and the metadata generics confusing for no gain. The two ProfileEntity constants also have to stay mirrored, as their javadoc warns. I change both in the same way: the referenced class, the USER_ID target and the PROFILE target, in both the referenced-attribute supplier and the mapped-attribute supplier. The CASCADE delete and update actions, the SAVE and DELETE cascade, ONE_TO_ONE on bodyParamsAttribute and nullability all stay as they are.

The same rename reaches other files. The class and its static block move to the new name, including the BODY_PARAMS type and every attribute declaration. EntityModel registers BodyParamsEntity.BODY_PARAMS. EntityMapper constructs the new class in two places and casts to it in ownedBy to set the user id. TrackedBodyParam's mapped-attribute supplier returns BodyParamsEntity.TRACKED_BODY_PARAM. That read stays inside the callback, so the deferred static-initialisation ordering its comment describes is unchanged. Comments naming the old class are updated so nothing stale remains. I should also search the project for any leftover textual reference, in resources or configuration for example, that the compiler would not catch.

The edge cases are the spots that depend on the concrete type. setBodyParams still accepts any BodyParamsBase, and ownedBy still casts blindly. A non-entity BodyParamsBase would fail there exactly as it does today, and the rename does not change that. The null-source path in toBodyParamsEntity still yields an empty entity rather than null.

ProfileStoreTest casts getBodyParams() to the entity class and checks a height of 168. Updated to the new name, it confirms that a stored profile still loads its body measurements through the one-to-one relation. That is the behaviour this rename must not disturb. A clean build pins the rest, because any missed code reference to the old class fails compilation.